The app's screens are moving from the old scan service to BrandmarkScanner, but the scanner still lacks several things they depend on. The settings screen cannot read or change the ads and audio switches. Survey answers cannot be sent, and promos cannot be rotated. The scan screen cannot ask whether the preview is running, start a preview with its overlay and full-screen choice, cancel a scan with a reason, or let the user switch account. Until the scanner offers these, the screens cannot work against it, so the move is blocked.

Today BrandmarkScanner exposes the barcode flag and message helpers such as requestPlay, which posts message 1024 to the core's worker handler. It has no way to toggle ads or audio, send survey answers, pick a promo, report preview state, start a sized preview, cancel a scan or change account. The activities, such as ScanActivity's check of isPreviewRunning, already rely on these calls. I follow the existing style: each action posts an empty, argument or bundle message to core.getWorkerHandler() and keeps any state the screens read back in the scanner itself. That way I don't have to query the core synchronously. The ads setter sends 1023 to enable and 1022 to disable. Audio sends 1012 to enable and 1013 to disable, so the enable codes are not ordered the same way, and I need to keep that straight. isPreviewRunning returns the recording flag.

The survey call has an unclear name, C. It packs the answers both as an int array and as ans1 through ans3 under message 1019, and the core probably echoes them back as 1020. An array shorter than three will throw, so callers must pass at least three. The promo index cycles through counter++ % 3. startPreview stores the holder, overlay and full-screen flag, then sends 1001 right away without waiting for surfaceChanged. changeAccount does not go through the core at all. It hands the listener a 3101 result, the same code used after a refused login, and does nothing if no listener is registered. cancelScan sends 1003 with the reason.

Tests should pin down the message code for each flag state, the survey bundle contents, the promo sequence 0,1,2,0, and that changeAccount delivers 3101 only to a registered listener. The core's handling of these codes still needs a look.